The nickname screen's source carries avoidable noise that the IDE and compiler keep flagging. The text list uses a raw ArrayList, which triggers an unchecked-conversion warning. The view lookups have redundant casts, and the inflater assignment has an extra pair of parentheses. I want this cleaned up so real warnings stand out, with no change in what the screen does.

Right now `list` is a `List<TextView>` built from a raw `new ArrayList()`, which compiles with an unchecked warning. In `onCreate`, every `findViewById` result is cast explicitly to `ListView`, `EditText`, `Spinner`, or `FrameLayout` (the last for the native ad's `refreshAd` call). Under the current generic `<T extends View> T findViewById(int)` signature those casts are redundant: the type is inferred from the target variable or parameter. In the `adapters` constructor, `LayoutInflater.from(...)` is wrapped in parentheses that do nothing. The fix is to use the diamond operator, drop the casts, and drop the parentheses. The alternative of suppressing the warnings would keep the clutter in the code, so I'm not doing that.

The `refreshAd` case needs one check. Removing the cast only works if that parameter is declared with a concrete View type, probably `FrameLayout`. If it were overloaded or generic, inference could pick a different overload, so I need to look at `MyNativeAd`'s signature before relying on it. The fancy_text screen has the same raw `ArrayList` and a parenthesized return in `getCount`, so I'm tidying it alongside. There is no behaviour to test. A clean build with fewer lint warnings, and the screen still listing nicknames and loading the ad, is enough.